EventBus tags and the "pageFrom" values handed to the area pickers are typed as bare string literals across many screens. One example is the "add_line_set_area" area tag and the "refresh_publish_line" refresh tag, used by the add/modify line screen. Each poster and its @Subscriber must spell the same text exactly. One typo silently drops the event: the line list never refreshes, or the chosen area never comes back. We want every tag defined once in a shared place and referenced from both sides, so that a mismatch shows up at compile time and not as a quiet failure at runtime.

Right now AddOrModifyLineVu posts ReFreshPublishLineBean with the literal "refresh_publish_line" after addCarLine and after modifyCarLine succeed. LinePublishFragment subscribes with that same literal. The delivery/receipt place handlers also put "add_line_set_area" into the bundle as "pageFrom" before opening SelectMultiAreaActivity, and LineAddOrModifyActivity listens on a matching literal tag. Nothing ties these strings together except that they happen to be typed the same. GoodPublishVu, FindGoodVu, MainFindCarListVu, SetTypeVu and ChooseCompanyVu follow the same pattern.

I'll add a nested EventBusTags holder in com.milavo.app.Constants, next to StartOrEnd, and use those constants at every post, subscriber and pageFrom site. Annotation tags require compile-time constants, so these have to be static final String fields, not an enum. An enum would also mean converting to a string at each call site anyway. The one real risk is the values. To stay backward-compatible, each constant should probably keep the exact string it replaces. That matters most for anything still matched by literal somewhere I haven't converted, such as the receiving side in SelectMultiAreaActivity or SelectAreaActivity, which presumably posts back using the pageFrom value. I still need to look at those. The names, including the TAG_ADD_LINE_GET_AREA spelling, are just identifiers and don't change the values.

I should grep for every remaining literal ("add_line_set_area", "refresh_publish_line", "refresh_public_good", "findgood", "findcar", "publishgood", "update_select_company") and for the "is_complete" preference key. That way no pair is left half-converted. I'll add the Constants import where it's missing. A useful check is to add and modify a line and confirm that the publish list refreshes, and to pick delivery and receipt areas and confirm that updatePlaceMet receives them.